The reader's shared paint and settings object is called MarkdownPaint. That name ties it to Markdown, yet it is injected across the reader screen, its dialogs, theme screens and paging. It should carry a reader-wide name so the code reads honestly, with no change in behavior.

MarkdownPagingSource takes a MarkdownPublish plus the shared paint object and pages out Markdown.Page items. The paint type is imported from app.paint. The same type is field-injected into ReaderFragment, ThemeEditFragment, ReaderExpandDialog and many small member-injector helpers, and it is passed to NotePopup. Those helpers simply store whatever value they get, null included. The object really holds reader-wide rendering state. The Markdown-specific name misleads callers, so I am renaming the type rather than adding a wrapper or a typealias. A typealias would keep both names alive and leave the confusion in place.

For this file the rename only touches the import and the constructor parameter type. The paging logic and the pendingPages handling stay as they are. Every other file that references the type has to move together, or the build breaks. That covers the injector helpers, the fragments, the dialogs and probably the DI module that provides the instance, which still needs a look. No behavior changes, so a compile plus the existing paging tests should be enough. A test constructing MarkdownPagingSource with the renamed paint would confirm it.